The pending-payments notice screen overrides lifecycle and action-bar methods under cryptic names such as Kf, bg, qf, v and E. This makes it hard to see what it does or whether it follows the normal fragment lifecycle. It should use the standard Fragment and ActionBar API names, matching the sibling screens being cleaned up alongside it.

Right now PendingPaymentsFragment inflates fragment_pending_payments in Kf. In bg it calls super.bg(), then, when actionBar is non-null and qf() holds, it calls actionBar.v(true) and actionBar.E with the Aviso_de_recibo_pendiente string. What each name does is unclear from the name alone. DomainDisabledFragment has the same shape, and there the same calls become onCreateView, onResume, isAdded, setDisplayHomeAsUpEnabled and setTitle. I'll apply exactly that mapping here so the two notice fragments stay consistent.

The behaviour must not change. The null check on actionBar and the added check stay, and so does the super call at the start of resume. The layout and the title string resource also stay the same. BaseFragment and the other fragments need to agree on these standard names, probably as part of the same rename. I'll check that nothing still refers to the old method names. A test should confirm that on resume, with the fragment attached, the up button is enabled and the title is set to Aviso_de_recibo_pendiente. It should also confirm that nothing fails when actionBar is null.